When a question's answer count changes, the discussion-category tab must still refresh just that one row with the new count. The collector that handles this has not kept up with the shared list-diff and question data types that the other QA view models now use. It needs to match them so the tab stays consistent and the build stays aligned.

QuestionMetaUpdateCollector takes an index and an AnswerCountEvent, reads viewModel.questions[index] and builds an updated copy with question.copy(meta = question.meta.copy(answerCount = ...)). It publishes a DiffEvent with UPDATE_RANGE, that single item and the index, and then writes the copy back into the list. The sibling view models (TabNewDiscussViewModel, QASearchViewModel, and the answer-list handlers) are moving to RangeDiffResult and QAQuestion.withMeta. Their meta copy is positional over answerCount, likeCount and shouldMaskImage. So this collector should follow the same pattern and not keep its own variant.

I'll pass the current likeCount and shouldMaskImage through unchanged, so only the answer count moves. The order stays as it is: the diff is emitted first, then the slot is replaced. The index is still trusted, because it was resolved upstream. A test should emit an AnswerCountEvent for some index. It should check that the published value is UPDATE_RANGE with one item at that position, that the item carries the new count with like count and mask flag intact, and that questions[index] then holds the same updated object.